The hand hole plotting for the "missing" map layer no longer lines up with the shared map-layer helpers. Those helpers have renamed their parameters and properties, and the layer's filter id can apparently be absent. As a result this code no longer builds against them. The pole, road closure, manhole and OTB plotting code needs the same alignment. Hand holes should keep plotting exactly as before, with the same colour per filter, the same keys and the same unsynced-only visibility. The plotting entry point also needs to follow the naming used by its sibling layers, so that callers can reach it consistently.

Today the hand hole extension on SurveyorFragmentViewModel does several things. It loads hand holes for the order and area and picks a marker colour from `layerItem.filterId`. For every entry that has a "lat,lng" string, it builds a marker keyed by `MapLayerKeys.buildLayerKey`. Each marker's visibility follows `!unsyncedOnly || !isSynced`. The function then pushes the map to `updateDataInController` and reports through `emitSurveyorState` whether any markers exist. The calls still use the older named arguments (`mapLayerItem`/`markerId`, `map`, `displayCount`) and the older property `showUnSyncedOnly`. Those names have been replaced in the shared helpers with `layerItem`/`entityId`, `markerOptions`, `isFilterEnabled` and `unsyncedOnly`. `filterId` is probably nullable now, while `getColorFromUniqueKeyForLayer` still takes a non-null key.

I will keep the logic and only rename what is needed at the call sites. Passing `filterId.orEmpty()` is the smallest fix that keeps the colour lookup compiling. An item without a filter then gets the empty-key colour instead of failing. I am also renaming the function with a `Work` suffix, as I am doing for the OTB, manhole, pole and road closure versions. The code that dispatches to these functions needs a look so that it calls the new names. The pole and road closure files also stop going through `MarkerColors.markerColorByFilter` and call `Utility` directly, so all five layers pick colours the same way.

Tests should pin down the following. A hand hole produces a key built from the layer item and its `handholeID`. Synced hand holes are hidden only when `unsyncedOnly` is set. A null `filterId` still yields a marker colour. The state is emitted with `true` exactly when at least one marker was built, including hidden ones. Entries with a null `latLng` are skipped.